The booking page tagging object (BookingPageEvents) no longer builds. The booking data it reads and the page tag builder it fills now expose their flags and fields as plain properties. The date helper it imports has also moved to a different package. None of the tracking behaviour should change. Pages like "Panier", the descent, checkout and rubrique pages must still send the same Dorrivan parameters, round-trip and return-date tags, delivery modes and referrer as today, so analytics reports stay comparable. The code just needs to compile and run against the updated types.

Today the object reads booking state through the old accessor names. It asks userWishes for isRoundTrip. It asks the basket event data for isAddProductAction, isOptionDeliveryModeChosen and isFromHome, and the basket for isBvdApplied. It names page trackers through explicit calls such as setPageName and setFidelityStatus. It pulls DateUtils from app.utils. Those names no longer resolve. The booking models now expose roundTrip, addProductAction, optionDeliveryModeChosen, fromHome and bvdApplied. PageTagBuilder's pageName and fidelityStatus are probably ordinary mutable properties now. DateUtils lives under app.masking, which is where sibling tracking files are also pointing their StringUtils and Hasher imports.

The fix is a rename pass, not a redesign. I switch the import to app.masking.DateUtils and read the boolean flags by their property names. I replace setPageName and setFidelityStatus with assignments to pageName and fidelityStatus. I could keep calling the setters if the builder still exposed them as functions, but the same builder is being assigned through properties in the basket and proposal trackers. Staying consistent avoids two styles on one class. I leave setRoundTrip, setPassengerType, setOriginDestination, setOutwardDate, setReturnDate and setDeliveryModes as calls. They take converted or multiple arguments and probably remain real methods, but I still need to confirm each one resolves once the project compiles.

Each condition's logic must stay exactly as it is. In the data-filling path, a round trip with an inward date sets the return date and computes days via DateUtils.daysBetween. A round trip without an inward date sets neither the return date nor the anticipation days. A one-way trip always sets anticipation days. In the checkout path, the return date is set only when roundTrip is true and the local inwardDate is non-null. That local copy matters for smart casting and stays untouched. The cart page still chooses between "my.CartAddAction" and "my.CartView" on the add-product flag. It still adds the purchase-orders option parameter only when the delivery-mode option was chosen. When the page comes from home, it still builds the referrer as pageName, ":", DorrivanManager.pageName and "_blocbillet_None".

One subtlety is that assigning pageName through a property goes through whatever setter the builder defines. If the old setter did extra work, the property setter should do the same. That needs a look in PageTagBuilder rather than an assumption. The same applies to fidelityStatus in the rubrique page. DateUtils.daysBetween must keep its argument order and semantics after the move, or the anticipation days would flip sign.

Other files need the same treatment. The basket events and confirmation events trackers move their utility imports the same way, and so does the proposal tracker. They use the renamed model properties and the property-style builder. The proposal tracker maps its bus wording onto cardType, channel and clientType, sets type to "Shopper" and puts rubriqueBus in fidelityStatus. Anything else still importing app.utils or calling isRoundTrip on the booking models will need the same update.

A test should build the cart page for a round trip with and without an inward date, and for a one-way trip. It should assert whether the return date and anticipation parameters are present in each case. It should check the CartAddAction versus CartView branch, the option-delivery parameter, the revendicationBonAchat value derived from bvdApplied, and the exact home referrer string. For the descent, checkout and rubrique builders, it should verify the page name lands on the tracker. For rubrique, it should also verify the value lands in fidelityStatus. For checkout, it should verify the delivery modes reflect optionDeliveryModeChosen.